When the server answers a username change with a body that isn't valid JSON, the modify-username screen rethrows the parse exception from the success callback, and that can probably crash the app. Instead, the failure should be logged and the user should see a "修改失败" error message.

Right now the success callback in ModifyUserNameActivity parses the response inside a try block. When anything throws, the catch hands it to a private generic helper, rethrow, which casts the Throwable so a checked exception can escape onSuccess without being declared. A malformed body, such as an HTML error page or an empty string, therefore propagates out of the network callback. Nothing there handles it, so the app most likely crashes, and the user never learns the rename failed.

I want to handle the failure in place. I'll log it with Log.e under the existing TAG, including the exception, and call showErrorInfo("修改失败"). The valid-JSON path already uses showErrorInfo for error messages, so this matches it. Once nothing calls rethrow, I'll delete it and its unchecked-cast suppression. onError stays as it is. A test should feed a non-JSON body and check that there is no crash and the error text is shown.